In the compare-diamonds screen, the popup menu's click handler keeps the ID of the diamond to remove from the comparison in a variable named ShapeId. That name says "shape", which misleads anyone reading the removal logic. Give it a name that matches its purpose. Behaviour should not change.

Inside onMenuItemClick, the loop walks comparediamond.Data and parses each entry's DiamondID with Integer.valueOf. It compares that value with item.getItemId(). When they match, it removes the entry at index i and calls fillData(comparediamond), with a further check for when only one diamond is left. The local holding the parsed ID is called ShapeId. That name probably came from some shape-related code, but here the value is a diamond ID that picks which entry to remove. The name also breaks the usual lowercase convention for locals.

I'm going with removeId because it states the variable's job in this handler. A plainer name like diamondId would also work. The rename stays inside this method, and no other file changes, so nothing else needs updating. Comparisons, removal and refresh stay exactly as they are. A test should therefore only confirm that choosing a menu item still removes the diamond with that ID and refreshes the list, including the one-left case.